On the web payment screen, pressing back asks whether to cancel the payment. Choosing "dismiss" should close the alert and leave the user on the payment page, while "cancel payment" still ends with a denied result. Today the dismiss choice has no handler of its own.

Today `onBackPressed` in `WebPaymentActivity` calls `DialogHelper.showAlertDialog` with a cancel-payment label and `WebPaymentResumeListener(this)` for the positive choice. The dismiss label is passed with no listener. How the helper treats a missing negative listener still needs a look. The sign-up and account-info retry dialogs pass `null` for "close" in the same way. They are getting dedicated singleton dismiss listeners, so I want this dialog to follow the same pattern. I'll pass a stateless `DismissCancelListener.INSTANCE` from the checkout package rather than an inline lambda, since one shared object serves every use.

The test should pin down the full back flow. Press back and tap the negative button. Wait until that dialog is no longer showing, and check the activity is not finishing. Then press back a second time, which raises a fresh dialog. Tapping its positive button should finish the activity with `RESULT_DENIED`. This proves that dismissing once does not break a later cancel.